Sound effects are played by bare numeric indices such as 3 and 25 across the game and menu code. No one can tell which sound plays without looking up the sound table, so mistakes are easy. Calls should name the sound they mean.

In Shoot, the force applied to a tapped ball plays Sounds.playSound(3). Both branches of beginContact, where a ball hits targetBody, play Sounds.playSound(25) once remove() succeeds. Those integers say nothing about the sound. The same 25 shows up for scoring in many minigames and for shop purchases, and 3 is the menu pop-out sound in ComMenu. I'm swapping each literal for a named constant on Sounds: fx_menu_popout for 3 and fx_purchased for 25. This keeps the playSound call form and touches no behaviour. I'm not reworking the audio API or adding per-game sound wrappers, since the goal is only readability.

The constants have to be declared on Sounds with exactly the old index values. If one is off, a different clip plays silently. The other literals (13, 15, 30, 37, 51) get names in their own files, and any remaining callers across the project still need a sweep. A test should check that each constant equals its former number, so the audio heard stays the same.